AccessibilitySelections marks its members with a `@k9.NotNull` annotation whose package is unclear and resolves to nothing. Its non-null markers should use the standard JetBrains annotation, like the rest of the codebase, so the class compiles and tooling can read its nullability.

Right now AccessibilitySelections tags the INSTANCE singleton, the private static accessibilityFields list and the getAccessibilityFields getter with `@k9.NotNull`. It is unclear what `k9` is. Across the project, files are moving from an equally dangling `annotations.NotNull` / `annotations.Nullable` import to `org.jetbrains.annotations`. That covers the token, upload, authentication, storage, favourites and storetrip services and the graphql operations and selections classes. This class is the odd one out, because it refers to the annotation through a fully qualified name rather than an import.

I am keeping that inline style and writing `@org.jetbrains.annotations.NotNull` at each of the three sites, not adding an import, so the file's imports stay as they are. None of the annotated code's behaviour changes: the list is still built in the static block and returned as is. After this I will search the project for any remaining `k9.` or bare `annotations.` references. A test is mostly the build itself. I might also check that getAccessibilityFields returns a non-null list.